Activities, adapters and tests across the app post RxBus events using bare numeric codes such as 10004, 10006 and 10031. Nobody can tell what an event means, and a mistyped number goes unnoticed. Every event code should have one named, shared definition, and all senders and subscribers should use it.

Right now AddCommodityActivity calls RxBus.get().send(10004) after a commodity saves successfully, right before it shows the toast and calls finish(). AddJYCommodityActivity sends the same literal. The only clue to what 10004 means is a comment. The same thing happens with 10000, 10002, 10003, 10006, 10030, 10031 and 10032 in other files. A shared constants holder, RxBusCode, puts a meaning on each number in one place. I'll use plain int constants rather than an enum. RxBus send and @Subscribe codes take ints, so constants let me keep the existing numeric values and avoid touching the bus library.

In this file I add the import and change 10004 to REFRESH_MY_COMMODITY. Nothing else moves: the event still goes out before the toast and finish(). Each constant has to keep the exact old value, or the subscribers still using literals will stop receiving events. I also need to check the @Subscribe(code = ...) annotations, and those have to reference compile-time constants. The existing CartTest, which now sends REFRESH_SETTLEMENT_CENTER_LIST, should keep passing. A small test asserting each constant's numeric value would catch accidental renumbering.